Several methods in ListenerDispatcher still use placeholder names for parameters and locals: aVar, z, str2, string, i2, i3, i4, obj, i. The comments already talk about the SDK environment, the cached keyboard padding and the next page, but the variables don't carry those meanings, so readers have to cross-reference to follow the logic. The wanted outcome is that these names describe their roles: environment, the debug flag, the Facebook app id, the page counters, the screen-size extra, the cached heights, the clicked position and the callback values. Behavior must stay exactly the same.

ListenerDispatcher is a type-switched dispatcher. One instance implements many callback interfaces: initSdks, the load-more handler, onKeyboardVisibilityChanged, onActivityResult, onItemClick and test. Each casts target to a concrete fragment or helper. The logic is already commented in detail. The comments say, for example, that "globalProd" lowercased contains "prod" so the Adjust environment becomes "production", and that the page counter advances before the request. The identifiers don't match that clarity. In initSdks the emitter is aVar, the debug flag is z, the environment string is str2, and the Facebook app id is string. The comment that explains the environment even has to refer to "str2" and "z" by those names.

I want a pure rename, with no change to control flow, so the risk stays near zero. The one tempting cleanup is to collapse the isDebug if/else into a direct assignment from TextUtils.equals, or to drop the always-false branch. I'll leave that alone. The comment deliberately explains that both arguments are literals, and restructuring belongs to a separate change. I'll update the two comments in initSdks so they name isDebug and environment instead of the old letters. Otherwise they would point at variables that no longer exist.

In the load-more method, case 7 reads tabCode into a local, and I'll call it currentTabCode. The name tabCode itself is taken in the other branch of the same switch, and currentTabCode also keeps it distinct from the fragment field. The outer str2 and z are declared at method level and shared across cases, so I won't touch them here. Renaming them would ripple into code I'm not revisiting. The incremented counters i2 and i3 both become nextPage. That is legal because each is declared inside its own if block, but I need to check that neither declaration sits directly in the switch block the cases share, where two declarations of nextPage would collide. From the structure each sits inside a separate if block under distinct cases, and the compiler will confirm it.

In onKeyboardVisibilityChanged, i2 is declared once at the top, initialized to 0, and reused by both the type 12 and type 14 paths as the dp offset for 2214- and 2132-pixel long sides. Its name becomes screenExtra. It must keep its single method-level declaration and initial value, because the paths depend on it defaulting to 0 for other screen sizes. The cached values i3 and i4 become cachedHeight and cachedPadding. The first mirrors symbolPortraitFragment.keyboardHeight, which I have to keep apart from the keyboardHeight parameter, and the second mirrors pendingFlag.

In onItemClick the parameter i becomes position, and every getData().get(i) changes with it. In the selection loop, i3 becomes nextIndex and the comparison flag z becomes selected. The loop still compares index == position, so exactly the clicked item ends up selected. The local i2 holding this.type is out of scope for this pass. For onActivityResult and test, obj becomes result and value, and the onActivityResult Javadoc changes from "obj" to "result" so it stays accurate.

Because these are overrides, changing parameter names doesn't affect signatures or callers. Nothing outside the file needs to change. No test should change behavior. The existing behavior worth pinning is that the environment resolves to "production", that page counters increment before the request even when the view model is null, that screenExtra is 0 on unlisted screen sizes, and that item selection marks only the clicked position. A clean compile plus those checks is sufficient.